The thumbnail loading in VideoStatusAdapter goes through a call chain with unclear names (c.a.a.c_2.e(...).a(...).a(...)). Nobody can tell what it does without digging. It should read as ordinary Glide image loading, matching the other adapters, so the code stays maintainable and compiles against the public API.

In bind, the adapter loads the thumbnail for paths.get(i) into thumbnailView through c.a.a.c_2.e(context).a(...).a(...). The call sits in a try/catch that swallows any exception, so a failed load never stops the click listener from being attached. The behaviour is fine. The problem is that the names are unclear and tie this file to an odd entry point rather than Glide's documented one. The other adapters (VideoListAdapter, AdBannerAdapter, MoreAppsAdapter and others) are moving to Glide.with/load/into in the same pass, so this one should match.

I am keeping the change minimal. I import com.bumptech.glide.Glide and write Glide.with(VideoStatusAdapter.this.context).load(path).into(thumbnailView). This call applies no RequestOptions, so none are needed here. I am deliberately keeping the try/catch and its comment, because dropping it could stop the click listener being attached after a bad path. A test should check that each row gets its thumbnail and that tapping a row still opens SvVideoStatusPlayActivity even when loading fails.